Several student screens pass the tapped row's object to the next screen with a redundant cast to Serializable, which also needs an extra import. The lesson-plan screen has a needless list cast and extra parentheses around date parsing. These clutter the code and hide where the types come from. Tidy them up without changing behaviour.

In the lesson-plan screen, the row click puts slp.get(pos) into the intent as "selectedObj" through a cast to Serializable. The import button then calls importevents with slp cast to ArrayList<StudentLessonplan>. The date loop wraps the parse argument and the setTime argument in extra parentheses. None of this changes what runs. The casts only force the compiler to pick an overload, or narrow a type that is probably already the declared type of slp. If StudentLessonplan implements Serializable, dropping the cast still selects the same putExtra overload. If it does not, the change simply won't compile, so the build itself tells me. I still need to confirm slp's declared type before dropping the ArrayList cast.

The same pattern appears in the syllabus, schedule, announcement, behavior and medical-events screens. I'll clean them all together and delete each now-unused java.io.Serializable import. In StudentBehavior and StudentMedicalEvents, the comments that warned the cast could throw ClassCastException go away along with the cast. Keys such as "selectedObj" and the finish() call after importing stay exactly as they are. To test, tap a row on each screen and check that the receiving activity gets the same object under "selectedObj". Also check that importing lesson plans still creates calendar events with the same dates.